The phone test helper can press keys but has no way to trigger a command on the current screen, such as the "Accept" soft key on a TextBox. Because of this, a test of the quest player's input box cannot submit text. Tests need a way to run a screen command by its label, the same way pressing its soft key would.

The Phone helper already offers press, pause, current() and display(). A TextBox that the player shows for input takes its Accept through a Command, though, and not through a key code that the canvas handles. The new inventory test sets the text to "Alice" and then has to run "Accept". Displayable keeps its commands behind a non-public getCommands, so I reach it with reflection and setAccessible. It returns a Vector, and I look through it for the command whose label matches. When I find it, I dispatch it through display().commandAction with the current displayable, then pause 100 ms as press does.

Mapping the command to a soft key code would depend on how the emulator places commands, and that is fragile. Matching on the label is what the test actually means. If no command matches, I throw an AssertionError that names the label and the screen. Reflection failures are rethrown as a RuntimeException. The test should check that "you said Alice" appears after Accept.